In the wallet-balance handling of SangamGame, the local variable that holds the preferences key "sp_wallet" is misspelled as walletBalnce and misleadingly suggests it holds a balance. Rename it so its purpose as a storage key is clear, with no change in behaviour.

Right now the method prints walletremaining, sets it on walletText even when it is empty, and then defines walletBalnce with the value "sp_wallet". When walletremaining is non-empty, it writes the balance to preferences under that key through AppUtils.putString. When it is empty, it shows a "Wallet Balance not Found!" toast. The name walletBalnce is a typo, and it also reads as if it were the balance itself, which is easy to mix up with walletremaining a few lines away. I am renaming it to walletKey because it only names the preference slot. I am not hoisting it to a class constant; other places that read "sp_wallet" probably use the literal directly, so that wider cleanup would need a look of its own.

This is only a local rename. The key string, the isNotEmpty guard, the setText call and the toast all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is written, should check that a non-empty balance is still stored under "sp_wallet" and that an empty response leaves the earlier stored value untouched.